The task detail screen's click handler still calls helpers by names the rest of the app is moving away from: the fragment's old back method, the old menu action class for the priority and category menus, and the generic dialog helper with its old callback for the schedule picker. It should use the current names so the screen keeps building alongside the other screens. Back, both menus and the date picker must behave exactly as they do today.

TaskDetailClickListener switches on actionId. Case 0 calls fragment.onBackClicked(). The priority case builds its menu through com.bumptech.glide.e_2.c0 before the activity check. The category case builds its menu only once getActivity() is non-null. Both pass a TaskDetailMenuAction with kind 11 or 15. The schedule case calls WidgetUtilsKt.showDialog with a TaskDetailDialogAction, and only when there is an activity. Other screens are already being moved to shared names. CalendarMoreClickListener now calls fragment.popBackStack(), SecurityQuestionsFragment routes proceed() through popBackStack() and uses makeVisible instead of show, and NavigationClickListener now uses MenuPopup with a new binder class. This listener has to follow the same names or it stops lining up with the fragment and the helpers.

I'm keeping this to a rename at each call site. Case 0 becomes popBackStack(). The menu action becomes PriorityOptionsBinder, keeping the same kinds 11 and 15. The dialog call becomes showDatePicker with TaskScheduleCallback(activity, fragment). I'm not changing the control flow, so the odd ordering stays: the priority menu is still built before the null check, and the category menu after it. TaskDetailFragment still needs a look to confirm it exposes popBackStack and that it drops the old back method. WidgetUtilsKt and the two renamed classes must exist under the new names with the same constructor shapes. A test should check that each actionId still pops the back stack, opens the right menu with the right kind, or shows the date picker. It should also check that a detached fragment does nothing for cases 2 through 4.